The QR share dialog in app.adapters is being retired in favour of the share card sheet in app.share. The shared click listener still closes the old ShareQrDialog for its close action and still reads the menu row's switch under its old binding name, toggle. Both references need to point at the current components so the listener keeps compiling and keeps working.

ActionClickListener switches on an action kind. In case 15 it reads ShareQrDialog.DEFAULT_FLAG and casts the target to ShareQrDialog before dismissAllowingStateLoss. Openers such as SpaceDetailAction2 now build a ShareCardSheet, so the cast has to become ShareCardSheet and the constant becomes ShareCardSheet.DEFAULT_STATE. I also make DEFAULT_STATE public in ShareCardSheet's companion, because it is private today. Importing the old class is probably not an option if it is on its way out. The local that holds the constant is never used, but I keep it so this case looks like its neighbours.

In case 19 the listener flips the menu row by reading itemMenu.getBinding().toggle. ActivityHolderUtils already calls that view binding.toggleSwitch, so I read toggleSwitch.isChecked() and pass its negation to the new ActivityHolderUtils.setChecked, which writes toggleSwitch. Any remaining reference to ShareQrDialog or to the old toggle field elsewhere still needs a look. A test should check that action 15 dismisses a ShareCardSheet target and that action 19 inverts the switch's checked state.